The test class finds players by name with its own stream-filter over the server's player list. This duplicates lookup logic the mod also needs, and the test can drift from how the mod actually resolves names. Make the test resolve players through the mod's shared lookup instead.

Right now `player(String name)` in BorderModTest streams `server.method_3760().method_14571()`, compares each entity's `method_5477().getString()` to the name, and throws from `orElseThrow()` if there is no match. The mod itself needs the same name-to-player resolution, so I want one lookup on `Main` that both the mod and the test call. That way the test checks the real resolution path, not a copy that could quietly differ on name matching.

The shared helper takes the server and a name and probably returns null when nothing matches, which suits callers in the mod that must handle a missing player. The test still needs to fail loudly, so I wrap the call in `Objects.requireNonNull` and add the `java.util.Objects` import. The tests that look up players by name should keep passing unchanged, and a missing name should still make the test fail.